After a QR code is scanned in the scanner screen and the network request fails, a "network error" dialog appears. Tapping OK dismisses it, but the camera stays frozen: no new frames are read and autofocus stays stopped, so the user has to leave the screen and reopen it to try again. Coming back to the screen from the background can also leave scanning stopped. Separately, tapping the torch button before the camera preview exists can crash the app. After dismissing the error or returning to the screen, scanning should simply continue, and the torch button should never crash.

When a code is decoded, the activity evidently stops the preview, the preview callback and the focus loop, and autoFocusEnabled ends up false. Three network-failure paths then build an AlertDialog with network_error and an OK button whose onClick is empty, so nothing ever restarts the camera. onResume only sets autoFocusEnabled = true, which re-arms the flag but does not start the preview or re-post autoFocusRunnable. So both after an error and after returning from the background, the scanner can sit idle.

I want one helper that undoes the stop: if camera is non-null and autoFocusEnabled is false, set the flag true, reattach previewCallback, call startPreview, and post autoFocusRunnable on handler. Using the flag as the guard keeps it idempotent. A second call, or a call during an active scan, does nothing, so the focus runnable is not posted twice and the callback is not set again. startPreview can throw if the camera is in a bad state, so I wrap the callback and startPreview calls in a try/catch and print the trace rather than crash. The focus loop is posted either way. I call the helper from each of the three OK handlers. In onResume it must run before the existing autoFocusEnabled = true. If the flag were set first, the guard would skip the restart. Whether camera is still valid after onPause still needs a look. If it is released and nulled there, the null check makes this a no-op and the normal setup path takes over.

The torch listener dereferences cameraPreview, which can be null if the camera failed to open or is not yet set up. An early return there avoids the crash.

A test should check three things. After a simulated failed request, pressing OK resumes frame delivery and focusing. Pausing and resuming after a scan restarts scanning. Tapping the torch with no preview does nothing.